The scan screen's decode callback takes its result as a type named `com.a.a.p` and reads the scanned text through an unclear method `a()`. It should take the scan library's own result type and read the text through its named accessor, so the scan flow keeps working and reads clearly.

`handleDecodeResult` in `ScanningActivityCapture` takes a `com.a.a.p` object and calls `obj.a()` to get the scanned string. It then checks that string against the empty string and shows a toast when it is empty. The name tells a reader nothing about what the object is. Code that builds and passes this result, probably the decode handler, needs to use the same type as this method. I think other files in this change are already moving to clearer names, so the result type here should become ZXing's `com.google.zxing.Result`, and the text should come from `getText()`.

I will import `com.google.zxing.Result`, change the parameter type, and replace `a()` with `getText()`. Everything else stays as it is: `inactivityTimer.a()`, `playBeepAndVibrate()`, and the empty-string check. Any caller that still sends `com.a.a.p` will fail to compile, so I still need to check the decoding handler. A test should feed in a Result with known text and a Result with empty text, and confirm that the empty one shows the toast.